The MineFragment test starts a DisplayHost activity and never tears it down. The tab's fragment probably stays subscribed to the event bus afterward, so login events fired by later tests can reach a stale tab and make those tests flaky. Each test should leave nothing listening once it finishes.

Right now signedOutTabShowsSignInHeaderAndGameCard builds a DisplayHost with Robolectric.buildActivity(...).setup().get() and adds a MineFragment to it. The @After method only restores the ContentServer.SETTING system property. The activity controller is never moved past resumed, so the fragment's page never goes away. My guess is that the tab unregisters from the event bus when its page is destroyed, and that without that step it stays registered and reacts to login events that later tests post.

So I'm keeping the ActivityController as a field and driving it through pause(), stop() and destroy() in the @After method, before the property is restored. That way the normal lifecycle unregisters the tab. Clearing the event bus directly would also work, but it depends on bus internals and could remove other tests' subscribers. The test itself now calls host.setup().get() on that field. One edge case: if a test never calls setup, running the teardown on a controller that was never set up might misbehave, so that still needs a look. The check that matters is that a test posting a login event after this one finishes no longer reaches a MineFragment.